In AnimMoreDialog, the click listener for the positive "设置" button of the live-wallpaper dialog is stored in a field named `mLsn3`, which says nothing about its job. Give it a descriptive name so readers can tell it handles the wallpaper confirmation, without changing behaviour.

The field is a DialogInterface.OnClickListener. Its doc comment says it is the positive button of the wallpaper dialog: it tracks the event, then downloads and applies the video. It is passed to setPositiveButton in the AlertDialog.Builder that shows the "将此视频设置为动态壁纸" dialog. The name `mLsn3` is unclear and suggests a numbered set of listeners. Someone reading the builder call cannot tell what it does without scrolling up to the comment. I'm renaming it to `wallpaperListener` to match the comment and the dialog it serves. I'm leaving the anonymous class body alone.

This is a pure rename, so nothing should change at runtime. The only risk is a reference I miss. Inside this file, the only use I know of is `this.mLsn3` in the builder call, and I'll update that one. It is package-private, not private, so other classes in the package could reference it directly. I still need to search the rest of the package. The build itself is the real check. Manual testing is only needed to confirm the "设置" button still starts the download and applies the video.